The gallery thumbnail loading in GalleryViewHolder calls Glide through single-letter methods (K, F, R, t, x, e, D). Nobody can tell what the calls do. They should use Glide's readable builder methods with the same loading behaviour, so the image code can be maintained.

Today the holder loads the thumbnail by calling Glide.K on the view's context, then F with the link, then R(true), t(DiskCacheStrategy.NONE), x(R.drawable.empty_photo), e() and finally D(thumbnail). The names are unclear. From the arguments and the usual Glide chain, I read them as with, load, skipMemoryCache, diskCacheStrategy, placeholder, centerCrop and into. I keep every argument exactly as it is: the same link, memory cache skipped, no disk cache, the same placeholder drawable, centre crop, the same target view. The change is only a renaming and should not change how anything renders.

Similar chains appear in the burst adapter, the gallery details adapter, the image detail fragment and the extended gallery fragment, and those get the same treatment. The two adapters and the image detail fragment also have import renames from l_2 to Glide, and the gallery details adapter and the extended gallery fragment have them for the GSY video classes. This file already refers to Glide and DiskCacheStrategy, but its imports probably still need a look. The callback methods in the detail fragment (E, f) are unclear, and I leave those alone. A test or manual check should confirm that thumbnails show the placeholder first, then the centre-cropped image, and are not cached.